The gallery viewer opened from the camera ("/local/camera") always shows only the fixed camera bucket folder. The camera should be able to choose which set of pictures its viewer browses, for example a different folder, so that the viewer matches what the camera just captured.

Today LocalSource answers "/local/camera" with a LocalAlbum bound to MediaSetUtils.CAMERA_BUCKET_ID and the fixed name "Camera". The set is fixed when the path is first resolved, and the camera has no way to point the viewer at anything else. The fix is to resolve "/local/camera" to a set that delegates to another set: the path the camera named last, or else "/local/all/" plus the camera bucket id. Adding a second path would not help, because the viewer opens "/local/camera". Rebuilding the LocalAlbum would not help either, because DataManager probably caches the object it creates for a path.

Because the delegate can change at any time, the wrapper has to look up its base set on each call. It must move its content listener from the old base set to the new one and reset its data version so that a reload is noticed. The name now comes from the base set rather than "Camera", and the camera bucket id moves into the new set, so the MediaSetUtils import goes away here. If the named path no longer resolves, the set should fall back to the camera bucket. A test should switch the camera's path, then check that reload bumps the version and that the item count and items follow the new set.